After a device restart, the daily journal reminder stops firing until the user toggles the notification setting again. If daily notifications are turned on, opening the app should bring the reminder back when it is missing, without stacking duplicate alarms.

Today the alarm utility can schedule the daily alarm through the PendingIntent built with Constants.REQUEST_CODE_SET_ALARM_AT_7 and AlarmReceiver. It has no way to tell whether that alarm is still armed. A reboot drops the alarm, and nothing re-arms it. So the splash screen needs a cheap check, and when AppPref.isDailyNotification is true and the alarm is missing, it calls setAllAlarm. Looking the PendingIntent up with FLAG_NO_CREATE returns null when it doesn't exist, and the lookup creates nothing. That beats storing a "scheduled" flag in preferences, because such a flag would survive a reboot while the alarm does not.

The lookup must match what getPendingIntent builds: the same request code and an Intent to AlarmReceiver with no differing action or data. Otherwise it never matches and we re-arm on every launch. The mutability flag I pass, FLAG_IMMUTABLE, probably should line up with the flags getPendingIntent uses, and that still needs a check. Cancelling the alarm also has to cancel the PendingIntent itself, or the check will report a dead alarm as set.

A test should pin down three cases. With no alarm scheduled, the check returns false. After setAllAlarm, it returns true. After the cancel path, it returns false again.